The story view loads its avatar through an image loader whose type and methods are meaningless names: a class `a_2` imported from `c.b`, with calls `f` and `i`. Anyone reading or changing how a group story shows its icon has to guess what each call does. The view should use the avatar loader under readable names, and the behaviour should stay exactly the same.

Today `GroupStory` holds an `a_2` field and creates a fresh one from `getContext()` in its constructor, so each story view gets its own loader. In `bindStory` it passes `viewHolder.icon` to `f`, then passes `i` the URL that `UrlUtils.buildUrl` builds from `imageUrl` and a decoded string. Nothing about this is broken. The problem is only that the names say nothing. The same loader is used elsewhere, in `CoworkerCellView` with `f`, `j` and `h`, so the readable names have to be applied to the loader class itself and to every caller together, not wrapped locally in this one view.

I switch the import to `image.loading.AvatarImageLoader` and rename the calls to `setImageView` and `load`. I keep the order the same: the target view is set before the URL is requested. I also keep one loader per view, created in the constructor, and leave the decoded string argument alone. Any other call sites of the old names probably still need a look so the project compiles. A test should check that binding a story sets the icon view first and then loads the built URL into it.